The value supplier in the attachment viewer builds its list and scroll states from in-house classes, lists.ListState and scroll.ScrollState. The screens now use Compose lazy layouts, which need Compose's own lazy list and lazy grid state objects. The supplier should produce those so the saved position carries over.

ValueSupplier is a Function0 that switches on a stored kind. Kind 1 returns a new ListState and kind 2 a new ScrollState, each built from the stored int as the first argument and 0 as the second. Kind 0 returns the boxed int, and every other kind goes through androidx.compose.runtime.d_2.f with the value; what that call does is unclear. The kind 1 and kind 2 objects are the wrong types for Compose lazy layouts, so whoever consumes them probably has to convert them or cannot use them at all. I replace them with LazyListState and LazyGridState. Both take a first visible item index and a scroll offset, so the same arguments carry over: the stored int becomes the index and 0 the offset. The default branch stays as it is.

The class doc still mentions ListState, so it needs updating. Callers that cast the result to the old types also have to change, and those still need a look. I should also check whether lists.ListState and scroll.ScrollState have any other users before removing them. A test should call invoke for kinds 1 and 2. It should check that the result is a LazyListState or a LazyGridState whose first visible item index equals the stored value and whose scroll offset is 0.